The build-info printout gets its own class name through a cached lookup by string name, "com.ibm.ps.uil.BuildInfo", plus a helper that loads a class by name. This is clutter, and it breaks silently if the class is renamed or moved. The "Build Info" line should print the class name directly, with the same output.

Right now the "Build Info" line checks the static `buildInfoClass` field. If it is null, the code calls `classForName("com.ibm.ps.uil.BuildInfo")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then prints `getName()`. This is the old pattern for getting a class object without class literals. Here it only looks up the class we are already in. It also ties the output to a hard-coded string that no compiler checks, so a rename or package move leaves it wrong or failing at runtime.

I will use `BuildInfo.class.getName()` instead. The literal is resolved at compile time and cannot go out of step with the class. After that, `classForName` and `buildInfoClass` have no use in this method, so I will delete both. Both are package-private, so I still need to search the package for other users before removing them. A test should capture the printed output and check that the "Build Info:" line ends with the class's fully qualified name. The other lines should stay unchanged.